The monitoring screen no longer builds against the AndroidX AppCompat and DrawerLayout libraries. Its drawer and action bar setup call methods by short, unclear names that these classes do not expose, and the alarm download is started with an argument array of the wrong type. The screen should compile and behave as intended. The title should read "Monitoring" with the launcher icon and an up arrow. The home button should open or close the navigation drawer. Back should close an open drawer before falling through to the logout handling. Picking a drawer item should close the drawer.

In its setup, `monit` creates an `ActionBarDrawerToggle`, attaches it to the `DrawerLayout`, and then calls `drawerToggle.i()`. The same call appears in `onPostCreate`. The action bar is configured through `A`, `x`, `t`, `s`, `u`, `y` and `C`. `onBackPressed` and the `android.R.id.home` branch test `drawer.C(GravityCompat.START)` and then call `d`, `h` or `K`. None of these names belong to the public API of `ActionBar`, `ActionBarDrawerToggle` or `DrawerLayout`, so the class cannot compile. `vehiclelist_details` uses the same odd names, and it has to be fixed alongside, including its `NavUtils.e` call.

I map each call to the real method from its argument types, its position in the code and the nearby comments. Both toggle calls become `syncState()`. The comment in `onPostCreate` already says that is what the call is for. The action bar calls become, in order: `setTitle("Monitoring")`, `setDisplayUseLogoEnabled(false)`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(false)`, `setIcon(R.mipmap.ic_launcher)` and `show()`. The boolean test on the drawer becomes `isDrawerOpen`. The single-gravity close in `onBackPressed` and at the end of the navigation item handler becomes `closeDrawer(GravityCompat.START)`. In the home branch, the no-argument close becomes `closeDrawers()` and the open becomes `openDrawer(GravityCompat.START)`. I keep that branch's close-all form rather than unifying it with the back handler. Doing so keeps the current shape of the code and has no effect while there is only a start drawer. I call the public methods directly rather than adding wrappers, because the new `help`, `settings` and `vehiclelist` screens already use these names.

The `executeOnExecutor` call casts null to `Void[]`. That array type only fits if `download_alarms` takes `Void` params. It probably takes `Boolean`, and that needs a look, so the cast should become `Boolean[]`. The array stays null, so `doInBackground` receives null params. I should confirm it neither indexes into them nor relies on a flag being present. `drawer.setDrawerListener` is deprecated but still available, so I leave it alone.

The first check is that the project compiles. Beyond that, an instrumentation test should pin down:
- the action bar title reads "Monitoring";
- pressing home on a closed drawer opens it, and pressing it again closes it;
- back with the drawer open only closes the drawer and does not run the second-press logout timing;
- choosing a navigation item leaves the drawer closed;
- on the details screen, the up arrow returns to the vehicle list.